The excessive-missing-drives event handler stores its old and new warning state in fields named for redundancy loss. That reads like a copy from another handler and misleads anyone maintaining the event code. The fields should be named for the warning they actually track, so that each status class clearly says what it monitors. There should be no change in behaviour.

Today ExcessiveMissingDrivesStatus reads ArrayStatus.W_ExcessiveMissingDrives from both the old and the new array snapshot. It keeps the results in oldRedundancyLoss and newRedundancyLoss. EventOccurred returns true when the two differ. BuildEvent sets positiveEvent to the negation of the new value, so a cleared warning gives a positive event. The logic is right, but the field names point at a different condition. MemoryImageMismatchStatus has the same problem with its oldCtrlMismatch/newCtrlMismatch pair, and other handlers probably do too. I want every handler to name its fields after the warning constant it reads, so a reader can match fields to flags at a glance.

I'll rename the pair to oldExcessiveMissingDrives and newExcessiveMissingDrives and update every use in EventOccurred and BuildEvent. The fields are private, so nothing outside the class can break. I'm keeping this strictly a rename. The unguarded galCtrlInfo[0] lookup and the critical severity stay as they are, and so does the comparison. Folding the shared warning-toggle pattern into CEventStatus would also work, but that is a larger refactor across many classes and out of scope here.

Existing behaviour tests should still pass unchanged. They should confirm that an event fires on both set and clear of the warning, that positiveEvent is true only when the new snapshot shows the warning cleared, and that no event fires when both snapshots agree.